The recreate tests carry leftovers that no longer do anything. Each test reads the activity controller out of the test harness into a local and passes it to the private recreate helper. The helper never uses it and gets the activity from the harness instead. The shared test helper class also still has an uptime accessor that nothing seems to call. The dead parameter and the unused import make the tests look as if recreation depends on a controller the test holds, and that misleads anyone reading or extending them. Clean this up. Test behaviour must not change.

Right now the private recreate helper in RecreateTest takes an ActivityController<MainActivity>. Its body only reads App.activity, calls App.recreate(), and asserts that the before and after activities are not the same instance. The controller argument is never touched. Both tests, resultsPageOrderHistoryAndAnOpenDialogComeBack and routeRowsAndRouteResultsComeBack, copy App.controller into a local just so they can pass it in. The second test passes it twice, once for each recreation. The Robolectric ActivityController import exists only for that parameter and those locals.

The cause is leftover plumbing. Recreation is now owned by App.recreate(), so a controller held by the test is irrelevant. Once the parameter is gone, the locals and the import are dead too, and removing them tells the reader the truth: the harness decides which activity is current. I considered leaving the parameter and using it to cross-check that App.controller had not changed. That would add an assertion about internals the tests do not care about, and it would still capture a stale controller across two recreations. Dropping it is simpler and more honest.

Nothing else in these tests changes. They still call App.awaitPage with the same page classes and 20000 ms waits. They still compare pager position, history, route locations and group counts before and after recreation. The assertNotSame check stays inside the helper, so each call still proves a fresh activity came back. In the second test, the activity from the first recreation is still used until the second recreation happens, which matches the current flow. In the shared App helper, uptime() just wraps SystemClock.uptimeMillis() and probably has no remaining callers, so I'm removing it in the same cleanup. Before deleting it, I still need to search the project for any use. I also want to check whether removing it leaves the SystemClock import unused, or whether something else in App still needs it.

No new test is needed. The existing recreate tests should compile without the Robolectric controller import and pass with identical assertions. That shows the controller was never part of what they verify.